The app's publish/subscribe calls go through an opaque entry point, `com.f.a.c_2`, with single-letter methods, so register, unregister and post calls are hard to read and hard to maintain. Subscribers and posters should use the greenrobot EventBus API by its readable names instead, across every class that uses the bus.

Right now this player layout subscribes to the bus in initView through `com.f.a.c_2.a().a(this)` and drops its subscription in release through `com.f.a.c_2.a().b(this)`. Elsewhere, `c()` on the same object is used to post events such as Tick, MessageEvent2 and download or update cases. The names are unclear, and callers cannot see what each call does. The plain reading is that `a()` returns the default bus and `a`, `b` and `c` mean register, unregister and post. I'm moving every caller to `EventBus.getDefault()` from de.greenrobot.event with register, unregister and post. I'm not wrapping the old accessor in a helper, because that would keep the unclear names alive.

In this file the change is the import plus the two calls. The register/unregister pairing stays where it is, so the lifecycle is unchanged. Subscriber method names still need a look: greenrobot 2.x finds handlers by onEvent naming. A test should confirm that a posted event still reaches this view after initView, and that it no longer arrives after release.